The line container that draws worksheet rows no longer builds. The layout and metrics classes it relies on have been reworked: the span descriptor type is different, its index fields are named differently, and the box, state and under/over accessors were renamed. Until this container follows the reworked API, rows cannot be drawn, tapped or navigated. The wanted outcome is the same as before the rework: span highlighting, start and end handles, focus frames, the caret, hover tinting, and next/previous item navigation should look and act as they did. No new behaviour is wanted.

Right now the container imports `GlyphMetrics` and reads `startIndex`/`endIndex` off a node's span. It positions everything with `getAbsoluteX`/`getAbsoluteY`, checks `getOver()` on an `UnderOverNode`, and reads `expanded` and `x` from a box's state. The model rework replaced all of these. The span descriptor is now `math.metrics.BoxMetrics`, which has `start`, `end` and a separate `limit`. The flags this file uses (`startInclusive`, `endInclusive`, `showStartHandle`, `showEndHandle`, `noHoverTint`) keep their names on the new type. Since the old names are gone, this is a compile break and not a behaviour bug.

I'm not wrapping the new API in shims that bring back the old names. Other callers have already moved. The view now calls `getAbsoluteOffsetX`, and `SelectionBox.hitTest` uses `getAbsoluteOffsetX/Y`. Adapters would leave two vocabularies side by side. So I follow the new names everywhere in this file: the hit test over `nodes`, `getNextItem` and `getPreviousItem` (row comparison against `line.getAbsoluteOffsetY()` and `bounds.top`), the overscript lookup that walks up parents, the draw pass that translates by the node offset minus the container offset, and the start/end handle coordinates.

The span test in the highlight search needs the most care. A position counts as inside when `start < pos`, or when `pos == start` and `startInclusive` is set. The end side mirrors this with `end` and `endInclusive`. When several spans match, the one whose `start` is greater than `highlighted2.getStartIndex()` wins. I rename only the fields and keep each comparison exactly as it is, so the inclusive boundaries still work. I do not switch to `limit`. It covers the text past `end` and would widen the match. The caret check has the same concern: `span.start <= (selectionStart & 0xFFF)` and `span.end >= (selectionEnd & 0xFFF)` keep their masks and directions.

Two state reads are less obvious. Where the padding branches tested `expanded`, the state now exposes `compact`. I'm using that flag to decide whether to grow the top and bottom by half the handle or highlight padding. Still, I want to confirm that it is set for the same nodes as before. If it isn't, annotated frames, highlights and focus frames would pad the wrong boxes. `getSelectedX` also read `x` from the state, and that field no longer exists. The remaining field I'm wiring it to is named `fontSize`, which doesn't obviously describe a horizontal position. Before I consider this done, I need to check what scroll code using `getSelectedX` expects.

Other changes go together with this one. `UnderOverNode` now offers `getOverscript()`. The view already expects `getBounds`, `setOffsetY` and `getState` on the container, and those presumably come from `MathBox` or this class. Any remaining users of `GlyphMetrics`, `getAbsoluteX` or `expanded` across the project need the same treatment, or the build stays broken. The comment about keeping the canvas translation balanced still holds, since only the names of the offset getters change.

A test should render a simple row like `1234/7` through the view model and lay out an `ExpressionView` at a fixed width. It should draw into a bitmap without errors and check that a tap lands the caret in the tapped operand. That exercises the absolute-offset math in hit testing and drawing. A focused check on span matching should also be written. It should put a position exactly on `start` and `end` with the inclusive flags on and off, and confirm the innermost span is picked.